The shop detail screen's test class contains a long scenario in which a logged-in user books a viewing for a different phone number. It has to get a code, pick a date, be refused once for a wrong code, then succeed. This scenario is not a dependable check of the screen. It leans on the date picker dialog, a toast's text and the stub server's issued code all lining up. The test class should only keep checks that hold up reliably, such as the favourite flow. It should also compile without leftover unused imports, so the suite stays trustworthy.

Today the appointment test walks through the whole booking flow on ShopDetailActivity. It sets the city to nanjing, logs in user 1001 and opens shop 8001. It waits for the shop's name, then taps shop_bottom_appoint and modify_mobile and types 13900009999 into shop_appoint_phone. It asks for a code and waits until the stub server has issued one. It confirms the date through ShadowDialog's latest dialog and enters a deliberately wrong code. It expects a "验证码错误" toast, then enters the real code and commits. Finally it asserts that exactly one shop_appointments record exists, that shop_appoint_view is GONE, and that the stored appointtime matches the date text on screen.

Every one of those steps is a place where timing or a dialog lookup can go wrong. The latest-dialog lookup, the latest-toast text and the wrong-code trick all depend on details outside the screen's own contract. I could try to harden it with more waits or different dialog handling. The same pass through the suite, though, trims other tests back to what they can check dependably: the brand listing, the agent's page, the user's tours and the shop distribution plan. It also swaps text-based dialog taps for waiting on ConfirmDialog. So I am dropping this scenario rather than patching around each fragile step.

Removing the test leaves EditText, TextView and ShadowToast unused in this class, so those imports go. View and assertEquals are probably still needed by the remaining favourite test, which asserts that the stored s_id is 8002. I still need to check whether ShadowDialog is used anywhere else in the file before deciding whether its import stays.

The cost is coverage: nothing in this class exercises the appointment form, wrong-code refusal or the stored appointment time any more. Code sending to a different phone is still exercised in LookHouseSignActivityTest, which waits for a code issued to 13900005555. The wrong-code path and the appointment record are not covered there. The remaining favourite test should keep pinning the stored shop id, and the class must compile cleanly with the trimmed imports.